Request codes for API calls are hard-coded integers (70 for reasons by type, 71 for saving an issue, 50, 65, 66, 78 and others) scattered across screens. Each pairing of executeTask with its onPostExecute check relies on the same magic number, with comments explaining it. Give these codes shared, readable names so they cannot drift apart.

In CrmUserDetailFragment, getReasonList calls executeTask with the literal 70, and onPostExecute checks responseCode == 70. A comment is the only thing linking them. The same 70 is used for reason lookups in DisconnectionActivity, IssueReportActivity and FollowUpActivity. Other screens use 71, 50, 65, 66 and 78 in the same way. A typo, or a reused number on one screen, would route a response to the wrong handler with no warning.

I'll refer to named task codes in AppConstants.TASK_CODES from the framework utility package, using GET_REASON_BY_TYPE here. That one definition then serves every screen. The constants have to be compile-time ints so that the switch statements in the activities still compile, and their values should stay the same as the old literals. Each file needs the import. The stale "70 is the code" comment should probably be removed or reworded. Behaviour should not change, so a simple check is that the reason list still loads and is handled as it was before.